The title bar's right-side text never shows up in its default color, because the default color value has no alpha, so the text comes out fully transparent. A left text color set through the `left_textcolor` attribute is read but never applied. Both should work: the right text should show as visible grey by default, and the left text should use the color the layout asks for.

Right now `rightTextColor` starts as 0x555555, and the same value is the fallback for `a.getColor(R.styleable.Titlebar_right_textcolor, ...)`. Android reads color ints as ARGB, so that value has an alpha of zero. Any Titlebar that sets right text without an explicit color draws invisible text. The fix is to spell out the opaque value 0xFF555555 in both places. Changing only the field would still leave the attribute fallback transparent. Separately, `leftTextColor` is read with `a.getString(R.styleable.Titlebar_left_textcolor)`, but the setup code never applies it after `setTitleLeftText`.

I'm keeping `leftTextColor` as a string and converting it with `Color.parseColor` on `backTv`, guarded by a `TextUtils.isEmpty` check. That is smaller than switching the attribute to `getColor`, which would mean changing how the field is declared and possibly the attrs format, and I still need to check that. The catch is that `parseColor` throws on anything that isn't a `#RRGGBB`/`#AARRGGBB` string or a named color, and a color resource reference may not come through `getString` as such a string. A test should check that the default right text is opaque 0xFF555555, that a hex `left_textcolor` gets applied, and that an absent value leaves `backTv` unchanged.